In the area flight plan editor the map overlays are not placed where they belong: every overlay's constraint block is empty, so the summary, the map controls, the layers button, My location, the menu and the start-point widget all sit at the same default spot on top of each other. In particular, a real finger tap on "Change map layers" does not reliably open Map settings, because another control lies over it. Each overlay should sit in its intended place, with the layers button and My location clear of each other so each gets its own taps.

In ContentView, each overlay is given `constrainAs(ref) { }` with nothing inside. With no links, ConstraintLayout drops every child at the same default position, so the controls overlap. The padding values are the only thing that tells them apart. Whichever composable is drawn later takes the touch. That is why the layers button can look fine yet not always receive a finger. The waypoint editor had a related fault: My location was pinned to the same top-end corner as the layers button, so the two overlapped there too.

For most overlays I mean to use the project's shared placement constraints instead of writing links by hand each time. The summary goes to BottomEndToParent, the map controls to StartCenterVerticalToParent, and the layers button to TopEndToParent. The menu goes to ConstrainTopStartToParent and the start-point widget to CenterHorizontalBottomToParent. I should check that each of these exists and does what its name says. My location is the exception. Putting it in TopEndToParent as well would bring back the overlap. So I link its top to `changeLayersRef.bottom` and its end to `parent.end`, and I add a comment saying why. That matches the fix for the waypoint screen. The paddings stay as they are, so the gap between the two buttons now comes from their layout, not from padding alone.

A test has to hit the control the way a finger does. It should dispatch a down and an up event to the window at the centre of the "Change map layers" node, then check that the destination is Map settings. A semantics `performClick` would go straight to the node and miss any overlap. The area plan test probably needs a Compose rule added to do this. The save-dialog changes in the fragments are separate work and do not touch this layout.